Several Robolectric tests each carry their own copy of the loop that pumps the main looper until a condition holds or a 10-second limit passes. They should share one helper instead, so the wait logic lives in one place and stays consistent across tests.

In AppStartRunner, after building EventListActivity, the test sets a deadline 10 seconds out. It then loops, sleeping 20 ms and idling the main looper through shadowOf, until main.topFragment?.hasData() is true or time runs out. The same loop appears almost word for word in SearchActivityTest, ContactFormPostDataTest, LsTvPurchaseFlowTest and a waitFor method in EventListActivityTest. The copies differ slightly: some sleep before idling, some idle first, and some assert afterwards while others don't. I'll put one inline idleUntil helper in the test package. It keeps the same 10 s / 20 ms behaviour and returns whether the condition finally holds, so callers can assert on it.

Here I call idleUntil { main.topFragment?.hasData() == true } and drop the now-unused Looper import. shadowOf probably stays in use elsewhere in this file, so that needs a check before touching its import. This call ignores the return value, just as the old loop didn't assert. The test fails later only if the window or data checks break. Behaviour should be unchanged, so the existing tests are what pin this down.